In the task subscribe screen, the code that parses a task's winning metric stores the metric's type and target in variables called oldWt and newWt. The names say nothing true about what they hold: nothing is old or new, and the target is declared as Object even though only strings are ever assigned to it. Anyone reading or changing the switch that picks the icon and target text has to work out what these variables mean. They should be renamed for what they hold, with the target typed as a string, and the screen's behaviour should stay exactly as it is.

Right now the winning-metric block in TaskSubscribeActivity declares String oldWt and Object newWt. It fills them from one of three branches. If the metric string contains "#", oldWt gets the part before the first '#' and newWt the part after it, with thousands separators added when that part parses as an integer. If it contains "," instead, Gson parses it into a WinningMetric, and oldWt and newWt come from getType and getTarget. When Gson returns null, or in the final else, oldWt is the whole metric string and newWt is empty. Afterwards, a switch on oldWt sets the icon and passes newWt into the matching getString format.

Nothing is functionally wrong. The problem is the names. "oldWt" and "newWt" suggest a before-and-after pair, yet one variable is the metric type and the other is its target. The comments right beside them already say "type and target", so the code and its comments disagree. Typing the target as Object is also misleading: every assignment is a String, either temp or "", and it is only ever used as a format argument.

I'll rename oldWt to metricType and newWt to metricTarget, and declare metricTarget as String. I considered moving the parsing into a small helper that returns a type/target pair, since the same thousands-separator try/catch shows up in two branches. That would be a structural change and goes beyond what's needed. Renaming in place keeps the change narrow and easy to review, and it leaves the control flow, the comments and the catch blocks exactly as they are.

Changing Object to String doesn't affect behaviour. getString takes varargs of Object, so a String argument formats the same way, and because every assignment already stores a String, nothing else needs to change to compile. The null guard before the switch has to stay, because switching on a null String throws. Could metricType still be null after the branches? The Gson branch assigns wt.getType(), which might return null if the JSON has no type field, so the guard still matters. Types not listed in the switch still fall through and leave the layout's defaults in place.

The variables are locals inside this block, so the rename touches only this method. Every use is in the parsing branches, the null guard, the switch and its cases: Steps, Energy burned, Active time, Altitude climbed, and the three game types. I'll change them all together so none are left pointing at the old names. No other code refers to these locals.

There's no behaviour change for a test to catch. It's still worth pinning down what the parsing produces, though. "Steps#10000" should give the steps icon and the target with separators. A JSON metric should give its type and target. A string with neither "#" nor "," should give the whole string as the type with an empty target. An unrecognised type should leave the view untouched. Those checks would pass before and after the rename, which confirms the rename is a pure refactor.